The hobby picker can crash with an index error, or record the wrong hobby, when a checkbox changes while its row is detached or mid-update and no adapter position exists. The picker should simply ignore such a change. The same holds for the click handlers in the other list adapters.

Right now the checkbox listener in ChooseHobbyAdapter reads getAdapterPosition() at tap time and indexes mNameArrays with it, both when adding to mResultList and when removing from it. If the holder has been removed, or notifyDataSetChanged() has been called and layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The array access then throws. Reading the position at tap time is still right, because it keeps recycled holders correct, so I keep that approach. I read the position once, right after the mBinding check, and return early on NO_POSITION. Both branches then use that one value. The limit check and the undo of a tick past the limit stay as they are.

Several other adapters have the same pattern and need the same guard: the Find* adapters, ClubAdapter, DynamicAdapter, MedalAdapter, AddFriendAdapter and TopicAdapter. A test should fire the checkbox change on a holder with NO_POSITION and check that mResultList is unchanged and nothing throws.